The Flate compression helper used when writing widget annotation appearance streams lives in the dialog/UI utility class, which is unrelated to PDF path and stream output. Stream compression should come from the path and stream output utilities, so writing annotations no longer depends on dialog code.

WidgetAnnotation compresses its stream bytes in two places by calling DialogFactory.compress. In one, it then encrypts the bytes if the encryptor is active and writes /Length. In the other, it stores the result on a PdfStream and sets /Filter to /FlateDecode. Neither of these has anything to do with dialogs. DialogFactory is already getting a cleanup elsewhere: formatRatio, formatScaledInt and formatScaled are being merged into formatScaledValue, and formatFloat is being renamed to formatNumber. So this is a good time to move compress to PathOps, which is probably where other content-stream output code already sits. I'll point both call sites here at PathOps.compress and leave everything else unchanged.

The order must stay the same: compress first, then encrypt, so /Length still matches the final bytes. The empty-array fallback for null data also stays. I still need to check for other callers of DialogFactory.compress across the project. A test should confirm the bytes from PathOps.compress inflate back to the input, including for empty input.